When a saved alert's price is edited in the custom-value popup by deleting the shown figure and typing 7500 digit by digit, the way a keyboard enters it, the popup's live thousands formatting must not jumble the digits or misplace the caret. The field should read "7 500", and the edited alert should show "R 7 500" and reach the server.

The saved-alert test sets the price field with a single setText("7500"). That call skips the path real users take. A keyboard inserts each digit at the caret, and the popup reformats the digits already there, adding a space separator, before the next key arrives. If the reformat leaves the selection in the wrong place after swapping in the grouped text, later digits land in the wrong position. The current test cannot catch this. The popup's formatting code probably needs a look to make sure the caret ends up after the last typed digit once the separator appears.

I would rather drive the EditText than call the watcher directly. The test clears the field, then inserts "7", "5", "0" and "0" one at a time at getSelectionStart(), asserts the field reads "7 500", and keeps the existing checks that the alert shows "R 7 500" and that the edit goes to the server. The assertion needs a new assertEquals import.